The validity check on event payment details (and on birth dates) is becoming a function call instead of a property. The payment editor and the other screens that read it need to call it that way. The project must keep building, and each screen must behave exactly as it does today.

Today EventPaymentEditActivity reads `isValid` as a property in three places. In the intent builder, `payment?.isValid == true` decides whether `EXTRA_EVENT_PAYMENT` is attached. In setup, it gates prefilling the price, together with `amount > 0L`. It also decides whether `button_remove` is VISIBLE or GONE. Once validity is exposed as a function, these property reads no longer fit, so each becomes `isValid()`. The same applies to the `DateOfBirth` checks in EditProfileActivity and ConfirmGroupInviteActivity, plus any other callers that still need a look. I could keep a property alias next to the function. That would leave two spellings of one check, so I would rather update the callers.

The semantics must not drift. A null payment still short-circuits through the safe call to null, so `== true` is false and no extra is attached. A valid payment with a zero or negative amount still leaves the price blank. Tests should pin three things. An invalid or null payment yields an intent without the extra. Empty details hide the remove button. A valid payment with a positive amount prefills the price.